When the key download request to the card reader service fails, the app only closes the loading dialog and the caller is never told. It waits with no result. Callers need a failure notice. Also, the single integrity retry should redo the full start sequence, not just one query.

Today the connectionFail callback of the download request only calls LoadingDialog.modalOffLoading(). The observer never hears about it, so any UI waiting on onKeyChange stays waiting. I will report the failure through the same channel that success probably uses: when observer is not null, call observer.onKeyChange(false, "다운로드 실패"). The null check matters because an observer may not be registered. A test should cover both cases: a failed connection with an observer set must produce exactly one onKeyChange(false, ...) call, and a failure with no observer must not crash.

In the INTEGRITY branch, the one-more-try path clears oneMoreTry and then calls zepe.getSystemInfo() only if zepe is not null. That repeats a single step. It may not bring the device back to the state the check expects, and it silently does nothing when zepe is null. I will call internalStart() there instead, so the retry probably reruns the same startup path as the first attempt. I still need to confirm that internalStart() copes with a device that is already partly initialized and with a null zepe. Because oneMoreTry is set to false before the call, the retry should still happen only once. A test should check that a second integrity failure goes to the else branch and does not start another retry.